The member list bottom sheet binding, BottomSheetListMemberBinding, implements a project-local interface, a_2 from package o0, whose name is unclear. It looks up its ten child views through a project helper, util.ViewFinder, instead of the standard AndroidX view binding contract and lookup. Several other binding classes in the app have the same problem, and some use a different helper. This makes bindings inconsistent and harder to use with code that expects the standard type. The binding should conform to the standard AndroidX view binding interface and lookup, with no change in which views are required or how a missing view is reported.

Today BottomSheetListMemberBinding implements o0.a_2. Its bind method resolves each child inside a labelled missingId block by calling util.ViewFinder.findChildViewById(id, rootView), passing the id first and the root second. For each child it casts the result to the expected widget type (AppCompatButton, AppCompatTextView, LinearLayoutCompat, AppCompatImageView, RecyclerView) and breaks out of the block when the result is null. The id variable holds the last id that was tried, so the failure message can name the missing view. The divider is kept as a plain View, so any view type with that id is accepted. The parent is not looked up; it is rootView cast to ConstraintLayout.

The need is consistency. Other bindings in the project do the same work through different routes. Some implement a_2 with util.ViewFinder, one uses views.ViewFinder.findChildView, and another implements binding.RootBinding. That spread of interfaces means callers cannot rely on one type. The AndroidX artifact already provides ViewBinding, for the getRoot contract, and ViewBindings.findChildViewById(View, int) for the lookup. Moving every binding onto those removes the local indirection.

I could keep a_2 and only swap the helper, or make a_2 extend ViewBinding as a bridge. Either keeps a second, unclear type alive for no benefit, so I am changing the implements clause to androidx.viewbinding.ViewBinding directly. I am replacing the imports of o0.a_2 and util.ViewFinder with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's argument order is the reverse of the helper's: root first, then id. Every call site has to flip the arguments, not just change the class name. An int and a View cannot be silently confused, so the compiler catches any call I miss. The labelled-break structure, the casts, the null checks and the parent handling stay as they are.

On edge cases, the behaviour should match as long as the local helper did the same traversal as the library. I have not read it here, so it probably searches the root's descendants like ViewBindings does, but that needs a look. The casts still run before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The plain-View divider keeps accepting any type. The getRoot method must satisfy ViewBinding's signature, and it probably already returns the ConstraintLayout root.

The same conversion goes into BottomSheetHospitalListBinding, FeatureGate and ConfirmationSheetBinding, and into the other bindings still on a_2 or RootBinding. Once nothing references o0.a_2, util.ViewFinder, views.ViewFinder or binding.RootBinding, those types can be deleted. Their remaining usages need checking first, as do callers that declare variables of type a_2. The build needs the androidx.viewbinding dependency, which probably exists already. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot returns the root. A second test should give bind a layout missing one id and check that the error names that id's resource name.